When no city is stored, the home screen correctly shows the server's default city the first time. Pull-to-refresh then reloads slides and sectors for city "0" and the content disappears or turns wrong. A refresh should reload the same default city that was first shown.

The refresh listener calls allSlideImg and allSector with Integer.toString(city). When nothing is stored, city stays 0. The default-city response handler reads the id from the first JSON object into city_defult and loads slides with that value, but it never touches city. So the first load shows the server's default city, and every later refresh asks for city "0". The smallest fix is to also assign city from city_defult inside that handler. An alternative is to make the refresh pick city_defult whenever city is 0. I don't choose it, because it spreads the fallback logic across two places, and city_defult would probably be 0 anyway until the response arrives.

lang stays as it was read, and this handler still passes a hardcoded "1" for language, so I leave both alone. A refresh that fires before the default-city response arrives would still send "0". That needs a look but is out of scope. Whether city is used elsewhere, for example whether it gets persisted, still needs checking. A test should stub an empty stored city and a default-city response with some id. It should then trigger a refresh and assert that the slide and sector requests carry that id, not "0".